Renaming a key pair, or moving it between the shared and user directories, deletes the original files before the private key's file mode is restricted. If that step fails, the error is reported but the originals are already gone. The source files should be removed only once everything else has succeeded, as templates should too. Separately, sorting key pairs that share an identity but differ in shared status gives inconsistent results. The ordering needs to be stable.

In `compareTo`, when two key pairs have the same identity under the case-insensitive collator, the shared tie-break returns 1 whenever the flags differ. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract and can upset sorted collections or sorting. I make the result antisymmetric: a shared pair returns 1 and a non-shared pair returns -1. Non-shared pairs then sort before shared ones with the same identity, and the later tie-breaks still apply when the flags match.

In the rename and move paths, both files are copied, the originals are deleted, and only then is `ensurePrivateKeyMode` called on the new private key for non-shared pairs. If it throws an IOException, the catch block fires the error, but the source is already gone. I move the two deletes after the mode change, so the same failure leaves the source files in place. The template rename and share paths have the same ordering and get the same fix, calling `deleteQuietly` after `ensureIsShared`. Because deletion now happens a little later, the UI rename test should wait until "edited" exists and "edit-me" is gone before asserting. Otherwise it can race the delete. A unit test should check that compareTo gives opposite signs when a shared and a non-shared pair have the same identity.